The activity's click handlers, logout flow, profile loading, back-key handling and version check are wrapped in long narrative comments. These comments restate what the code already says, walk through worked examples with specific timings and version numbers, and spell out failure paths in detail. They make the methods hard to scan, and they will quietly become wrong the next time someone changes a threshold or a condition. I want these explanatory blocks cleared out so the code reads on its own. Behaviour must stay exactly the same. Keep any short note that flags something genuinely non-obvious.

Right now the activity has several comment blocks. One in the logout runnable explains that local state is cleared only when `errcode` is 0. Another, inside the account-clearing code, explains what happens to `WebchatComponent.setCurrentAccount(null)` when the query or delete throws. The settings click handler explains when the `url` and `version` extras get attached. The profile callback has a note about missing `id` or `nickname`. The share-cancel case justifies why `window` is non-null. The back-key handler walks through example timestamps against the 2000 ms window. The version check explains the `old_version_code < new_version_code` comparison with sample numbers and what happens if `package_path` is absent.

The problem is that almost all of this paraphrases conditions that sit on the very next line. `if (json.getInt("errcode") == 0)`, `if (hasNew == 1)`, `> 2000` and the nested empty-string and version-code checks are already readable. The worked examples copy literals like 2000 into prose. If someone changes the threshold, the prose goes stale with nothing to catch it. The comments about what gets skipped when an exception is thrown read like descriptions of intended behaviour. I don't want to present those paths as deliberate in the source.

I could rewrite each comment into something shorter. But most of them have no non-obvious point left once the restatement is gone, so removing them is cleaner than paraphrasing. The one exception is the line noting that `errcode` is compared as a string in the profile callback. That is a real quirk, since the logout path uses `getInt` and this one uses `getString`, and it is only one line. I'm leaving it in place. I'm also keeping the existing `e.printStackTrace()` handling and all the control flow exactly as they are. This is a readability pass, not a behaviour change. Any question about the exception paths belongs in a separate task.

The only care needed is mechanical. I touch only comment lines, and no brace, `try`, or `if` gets disturbed. That matters most in the deeply nested `Handler` and `Runnable` blocks around logout and account deletion. It also matters in the version-check block, where a comment sits between the nested `if` and the `getString("package_path")` call. No other file references these comments, so nothing else needs to change.

For verification, the build must compile and the code must stay identical apart from comments. A quick behavioural check is still worthwhile. Pressing Back twice in quick succession should exit, and a single press should show the toast. Logout should still clear the account and return to login when the server reports success. The settings screen should receive the update extras only after a newer version has been flagged. No new tests are needed, because there is no new behaviour to pin down.